Across the Zulrah task classes, the small private zero and non-zero check helpers carry numbered suffixes such as isZero12, isZero5, isNonZero3 and isNotSame2. This makes the conditions harder to read and compare between files. They should share plain, uniform names with no change in behaviour.

In ReturnTask, the private static helper isZero12 simply returns whether its int argument equals zero. It is called three times in the return check: once on config.multiple(), once on the result of the cure-item check, and once on the computed n. The numeric suffix carries no meaning, and sibling task classes have the same pattern: isZero5 in HouseHandlingTask, isZero3 and isNonZero3 in PortalEnterTask, isNonZero7 in CollectZulrahItemsTask. Each helper is private to its class, so a plain name like isZero cannot clash across files. Sharing a single common helper class would also work, but renaming in place keeps each class self-contained and the edit mechanical.

In this file the work is renaming the method and updating its three call sites. I also need to confirm that no other method in the class is already called isZero with an int parameter, since that would make the rename a duplicate declaration. isNonZero, isNotSame and isSame already have suffix-free names here. Behaviour stays identical, so the check is mainly that the class still compiles and the existing Zulrah flow behaves as before.